The emblem right-click procedures are full of redundant `(int)` casts on values that are already ints. These include literal durations such as 1400 and the amplifier 1 passed into `EffectInstance`. The casts add noise to code that is already hard to read. They also make it harder to see the actual numbers that set cooldown length and boost strength. The code should be cleaned up across the emblem procedures with no change to gameplay behaviour.

In the Deadpool emblem procedure, each `EffectInstance` is built with `(int) 1400` as the duration. The reload effect is given an amplifier of `(int) 1`. The boost amplifiers come from an anonymous object's `check` method plus 2. That method returns `int`, so the sum is already an int. Wrapping int literals in `(int)` is a no-op, and removing the casts changes no value, no overload resolution and no effect order. I will leave the `(false), (false)` arguments and the anonymous `check` helpers alone so the edit stays small.

The same pattern appears in the other emblem procedures: Rocket, Lanters, Captain Marvel, Silver Surfer and Grand Marvel. In some of them the cast wraps the whole `check(...) + N` expression instead. There too the operand is an int sum, so dropping the cast is equally safe. I will apply the cleanup uniformly so the files stay consistent. The remaining procedures still need a look for the same casts. Parentheses left around the amplifier expressions are harmless. No behaviour test is needed beyond a compile check. A quick in-game check of one emblem should show the same durations and amplifiers as before.